The lambdas that build default ViewModel creation extras and factories hold the resolved owner as the project's own StateProvider type rather than as AndroidX's ViewModelStoreOwner. Owners should be handled under the standard AndroidX type, so these providers read and interoperate with lifecycle APIs directly.

Right now OwnerExtrasProvider.invoke() resolves the lazy owner with ViewModelUtilsKt.resolveViewModel and keeps it as a StateProvider. It then checks instanceof HasDefaultViewModelProviderFactory and falls back to ValueResolver.NullResolver.EMPTY when the check fails. The sibling providers resolve the owner and hold it as a StateProvider the same way. Some of them cast to the opaque androidx.lifecycle.d instead of HasDefaultViewModelProviderFactory, and one calls getStore() where getViewModelStore() is meant. The real abstraction here is ViewModelStoreOwner, so I'm typing the local as that. I'm not introducing a wrapper, because that would keep the indirection.

In this file only the import and the local's type change. The instanceof check and the EMPTY fallback stay exactly as they are. The return type of resolveViewModel probably has to become ViewModelStoreOwner for this to compile. I still need to check that, and to check whether anything else still depends on StateProvider. A test should confirm two cases: an owner implementing HasDefaultViewModelProviderFactory yields its extras, and a plain ViewModelStoreOwner yields NullResolver.EMPTY, never null.